The tab entity interface in the baselib tablayout listener package still goes by the unclear name TabEntity2, and the tab screens across modules (weight home, sport, health service, community, user center) refer to it by that name. It should be called CustomTabEntity everywhere, so the tab API reads clearly and consistently for anyone building tabs.

In WeightHomeActivity, the list fed to the CommonTabScrollLayout is declared as ArrayList<TabEntity2>, and the interface is imported from com.telnonia.baselib.widget.tablayout.listener. The name says nothing about its role, and the trailing 2 wrongly suggests a second version somewhere. The interface is really the contract a tab item fulfils (getTabTitle and probably the icon getters), so CustomTabEntity describes it better.

I'm doing a straight rename and not adding an alias or a deprecated subtype, because two names for one contract would keep the confusion going. That means every user changes together: the import and field here, and the same edits in SportDescriptionForm, HsUricRecordActivity, UcHealthPlanActivity, MainActivity, LsHisActivity, HsBloodFatRecordActivity and CommunityMainActivity. SportHistoryInfoActivity also builds an anonymous implementation that now implements CustomTabEntity. HsTabEntity, and probably the tab layouts' setTabData signatures, need to use the new type too, and I still need to check them. Behaviour doesn't change, so the real test is a clean build of every module with no TabEntity2 references left anywhere.